In the preferences helper, two setters name their argument oneAppId even though one stores the platform string and the other stores the media/channel id. Anyone reading the signatures or javadoc is misled about what each method takes. Rename the parameters to match what is stored, without changing behaviour.

Right now setOnePlatform takes a String called oneAppId and writes it under "dfga_one_platform". A comment has to explain that the parameter actually holds the platform string. setOneMediaId takes an int also called oneAppId and writes it under "dfga_one_media_id". The @param tags repeat the same wrong name. This is probably a copy-paste from the app-id setter. It matches the wider cleanup of misnamed parameters, such as type becoming taskId and gzip becoming type elsewhere. The fix is to rename the parameters to platform and mediaId, correct the javadoc, and drop the comment that only explained the bad name.

The guards must stay exactly as they are. A null platform is skipped and an empty string is still stored. A mediaId of 0 keeps the stored value, and the existing comment says getOneMediaId returns -1 when nothing was ever stored. Parameter names are not part of call sites in Java, so no callers need to change. A test should pin that null and 0 leave the stored value alone, an empty platform is stored, and a non-zero media id is stored.